Three gaps in the file functions. A script cannot learn the directory of its main program, only the working directory, so files placed next to the script are hard to reach; a getMainDirectory call should return that directory's absolute path. Appending to a UTF-16 file puts a second byte-order mark in the middle, so later reads see a stray character and the appended text no longer matches. And reading a CSV row that ends in a separator, such as "x,", loses the empty last cell: it gives one cell instead of two.

Each gap has a plain cause in the current code. The directory functions cover current, home and root but offer nothing for the main program's location. The engine can give it through getMainProgramDirectory, so I wrap it with absolute() in the same way getCurrentDirectory does. For UTF-16, the text writer is an OutputStreamWriter with the named charset. Java's "UTF-16" encoder writes a big-endian mark every time a writer starts, even in append mode. Reading back then decodes the second mark as U+FEFF at the start of the appended text.

I don't want to drop marks in general or force one byte order. So only when appending, the charset name is exactly "UTF-16" and the file is not empty, I read its first byte. 0xFF means the file is little-endian, so I continue in UTF_16LE; anything else gets UTF_16BE. Both of these write no mark. A file without a mark probably falls into the big-endian branch, which is also how a UTF-16 reader treats unmarked data. An empty file keeps the plain charset and gets its mark as usual.

For CSV, Cursor.atEnd() is true once the position reaches the text length. After "x," the separator is consumed at the very end, so the trailing empty cell is never read. I make atEnd also require rowEnded. It starts true, so empty text is still at its end, and rest() sets it true. The item reader probably leaves it false after a separator; I need to confirm that it does. Tests should pin down three things. A row of "x," gives length 2. Writing "ab" in UTF-16, then appending "cd", decodes to both lines, and the second read equals "cd". getMainDirectory prints the script's directory.